The income/cash-out callback has two unexplained numbers. One is the raw flag `1` passed when checking whether WeChat is installed. The other is the raw version value `620889344` used to decide whether WeChat supports opening the merchant-transfer business view. Readers can't tell what they mean or whether they are right. Both should be expressed in terms of the platform and WeChat SDK definitions, with behaviour unchanged.

The callback probes for WeChat with `getPackageInfo("com.tencent.mm", 1)`. If that throws `NameNotFoundException`, it reports true to the callback and cancels the cash-out with action 25. Later it compares `api.wxAppSupportAPI` against the literal 620889344 before building a `WXOpenBusinessView.Req` with businessType "requestMerchantTransfer". Both literals are magic numbers. The flag value 1 corresponds to `PackageManager.GET_ACTIVITIES`, and naming it documents which flag behaviour is intended. The version threshold is what the OpenSDK exposes as `Build.OPEN_BUSINESS_VIEW_SDK_INT`. Using the SDK constant ties the check to the API it gates, and it stays correct if the SDK defines it differently. I should confirm the SDK version in use defines that constant with the expected value.

To avoid a name clash I import `com.tencent.mm.opensdk.constants.Build` rather than using `android.os.Build`. I need to check the file doesn't already reference Android's `Build` elsewhere. If it does, I'd alias one of the two. `PackageManager` is already imported for the exception type. Behaviour should be identical. A test could assert that the support check still passes at the SDK threshold and fails just below it.